Several activities still cast the result of findViewById to the target view type. This adds noise and triggers redundant-cast warnings in the IDE and lint. The casts should go, so that view lookups read cleanly, without changing any runtime behaviour.

In ActivityPlayerExo, the no-internet dialog looks up its close and retry buttons with explicit casts to Button. The recycler view in the bottom list is looked up with an explicit cast to RecyclerView. Since the API level where findViewById became generic, the compiler infers the return type from the assignment target. These casts do nothing, and the tooling flags them as redundant. The same pattern appears in ActivityM3U, MainActivity and MultiFullStreamActivity, along with probably other files. I am cleaning them up together so the codebase is consistent.

I am only dropping the cast where the result goes straight into a typed variable or field, because inference handles that. An inline use like ((TextView) findViewById(...)).setText needs its cast, because there is no assignment target to infer from, so it stays. A cast to plain View is pointless, so those go too. Nothing behavioural changes, and no test is needed beyond the build still compiling with fewer warnings.